The moments feature reports user actions through DataReportUtil.report using raw integers. The page ids are values like 304, 307, 402 and 405. The event ids are 1, 2, 3 and so on. The operation codes are 100 for a view and 200 for a click. These numbers are copied by hand across many classes, which makes the reports hard to read. It is also easy to send a wrong or clashing event id without noticing. We want every moments report to use shared, named identifiers so each call says what it records. The values sent to the backend must stay the same.

In the moments item operation cell, each action calls DataReportUtil.report(0, 0, LbsMomentsView.getCurReportPageId(getContext()), event, 200). The comment button reports 3 and "not interested" reports 6. Opening the delete dialog reports 4, unless the deletion comes from GM. Sharing to WeChat moments reports 16 and sharing to QZone reports 17. The 200 is clearly the "click" operation, because the personal moments page sends 100 on resume, which is a show. Nothing in the file says what 3, 6 or 16 mean, so a reader has to guess or search. The like container, header cell, photo cell and comment bar use the same pattern with 1, 2, 7, 8, 9 and 10.

The cause is that these ids live only as literals at the call sites. The fix I want is one shared place that holds the page ids, event (CTR) ids and operation ids for self-reporting. It should sit in the selfreport package beside DataReportUtil, as DataReportConstants. Every call site then refers to it by name. I could put private static finals in each class. That would scatter definitions and still let two classes reuse a number by accident. Enums or typed wrappers would mean changing the DataReportUtil.report signature, and I want to leave that alone. Plain int constants keep the call unchanged.

The values have to match exactly. CTR_MOMENTS_COMMENT_CLICK must be 3, CTR_MOMENTS_NOT_INTREST must be 6, CTR_MOMENTS_DELETE_ACTICLE must be 4, and the two share constants must be 16 and 17. OPERATION_ID_CLICK must be 200 and OPERATION_ID_SHOW must be 100. Otherwise existing dashboards break. I am keeping the spelling of the names as I define them, so the call sites have to match it. The delete report still fires when the dialog opens, not on confirmation, and stays behind the !isFromGM check. I am only replacing the literals and leaving the control flow as it is. The same care applies to the cases where getCurReportPageId supplies the page and only the event changes.

Beyond this cell, I need to apply the same treatment to the other places that report with literals. These are the notify list binder (page 307, event 1), the publish activity (page 304, events 6 and 7), the personal moments activity (pages 402 and 405, event 11), and the like, header, photo and comment-bar components. Each one needs the DataReportConstants import. The event ids repeat across pages, so the CTR names carry a scope, for example CTR_MOMENTSPUBLISH_ versus CTR_MOMENTS_. Other modules may still use literals, and they need a look afterwards.

A test should pin each constant to its old integer, so a later edit cannot quietly change what is sent. Where the report call can be intercepted, a test should also check that clicking comment, share or unlike still passes the same page, event and operation triple as before.